When the install referrer's referral value consists only of ampersands (for example just "&"), the install worker throws instead of finishing. It should keep storing the referral code before the first "&", exactly as it does now for normal values, and never crash on such input.

Right now, after the TextUtils.isEmpty guard, the worker stores referralCode.split("&")[0] under "myn.refer.code" and then posts the "referralOnboarding" event. String.split drops trailing empty strings, so a value like "&" or "&&" yields an empty array and indexing [0] throws ArrayIndexOutOfBoundsException. The emptiness check does not catch this because the string itself is not empty. Values such as "ABC&x=1" and "ABC" work fine and must keep giving "ABC".

I could add a length check on the split result, but StringUtils.substringBefore(referralCode, "&") states the intent directly: it returns the whole string when there is no "&" and the empty string when the value starts with one, never throwing. It also avoids split's removal of trailing empty strings. I need to confirm commons-lang3 is already a dependency of this module. Tests should pin "ABC&x=1" to "ABC", "ABC" unchanged, and "&" and "&x=1" stored as empty without an exception.